The main screen's single-event handler never delivers load errors such as post-auth failures. It asks to collect events at the DESTROYED lifecycle state, which does not work. Errors should be collected and shown whenever the screen is started.

Right now `MainSingleEventHandler` launches `lifecycle.repeatOnLifecycle(Lifecycle.State.DESTROYED)` inside a `LaunchedEffect(Unit)`. AndroidX's `repeatOnLifecycle` never starts its block for DESTROYED as a target state, so `observer.eventFlow` is never collected. `LoadError.PostAuthError` and the other branches never reach the user. The correct target is `Lifecycle.State.STARTED`. Collection then runs while the screen is visible, is cancelled on stop, and restarts on the next start. RESUMED would add nothing for snackbar-style events. I'll leave the `Unit` key and its comment as they are, so an observer passed in later is still not collected. The snackbar delegate import also needs to point at `app.snackbar.LocalGlobalSnackbarDelegate`.

Events emitted while the screen is stopped are probably buffered by the single-event channel and delivered on the next start, but that still needs a look. Other handlers using DESTROYED, including the random-recipe one, should also be checked. A test should emit a `PostAuthError` while the lifecycle is STARTED and expect it to be handled. It should also move to STOPPED and back, and check that collection resumes.